The pull-to-refresh list view misbehaves in three ways. When a second finger goes down mid-pull and takes over tracking, the pull offset jumps because the new finger's position is compared with where the first finger started. Lifting or cancelling reports a non-zero release offset even when no drag ever started. While the list is at the top, up and cancel events never reach the list, so item clicks and pressed highlights never complete. All three should behave naturally.

Right now, on ACTION_POINTER_DOWN, onTouchEvent just switches mActivePointerId to the new pointer. mInitialDownY and mInitialMotionY stay where the first finger started, so the next move computes the offset from the new finger's Y against an unrelated origin, and the header jumps. I fix that by shifting both origins by the Y distance between the new pointer and the old active one, looked up with findPointerIndex before I replace mActivePointerId. That way the offset carries on smoothly. Resetting the origins to the new finger's Y is the other option the code suggests, but it would snap the offset back to zero. If the old pointer can't be found (index below zero), I skip the shift and only switch pointers.

On up and cancel, overscrollTop is always (y - mInitialMotionY) * DRAG_RATE, even when mIsBeingDragged was never set. A simple tap then reports a stray offset to onPullOver. I gate it on mIsBeingDragged and report 0 otherwise, reading the flag before it is cleared. That path also hard-returns false, so the list never sees the up or cancel and clicks don't fire. Returning super.onTouchEvent(ev) fixes this. Tests should cover these cases: a second finger mid-pull gives a continuous offset, a tap at the top calls onPullOver(0), and the item click fires.